The model getters on AuReModel look up their models by repeating name strings such as "entry", "player" or "recordings/voice recordings" directly in each getter. Only getAccountModel uses the account model's own name constant. If a model's registered name ever changes, these copies can quietly fall out of step, and the mismatch only shows up at runtime as a failed lookup or a ClassCastException. Every getter should take its lookup name from the model class it returns, so that each name is defined in exactly one place.

Each getter in AuReModel asks one of its managers (mDbManager, mPreferenceManager, mFileManager or mMemoryModelManager) for a model by name and casts the result. The class comment already warns that a name matching a model of another class makes the cast throw ClassCastException. getAccountModel uses AccountModel.MODEL_NAME. The other eleven getters use hand-typed literals, and a comment there notes that inconsistency. Because the names live in two places, the model class and this getter, a rename or typo on either side breaks the lookup without any compile-time warning.

I want to replace each literal with the MODEL_NAME constant of the class the getter casts to: EntryModel, SettingsModel, InternalPublicModel, InternalPrivateModel, OperationModel, RecorderModel, SelectionModel, PlayerModel, TimelineView, SdCardStorage and PendingMoveModel. Pairing the cast type with that type's own constant keeps the two from drifting apart. I considered collecting all the names as constants in AuReModel, but that still leaves a copy apart from the model that registers itself, so the model's own constant is the better single source. I still need to confirm that every one of those classes declares MODEL_NAME and that each value equals the literal it replaces. For example, SdCardStorage should be "recordings" and InternalPublicModel should be "recordings/music recordings". If a value differs, the getter resolves to a different model or finds none.

The file-model comment about paths under FILE_STORAGE_NAME stays accurate. The SD card storage is still found under its root name, and the other file models are still found under paths below it, so nesting is the case to check most carefully. The comment claiming that only the account lookup uses a constant becomes false and should go. The timeline comment that names "audio_list_view" stays true only if TimelineView.MODEL_NAME still holds that value, so I should check it while I am here.

A test should call every getter on a fully set-up AuReModel and assert that it returns a non-null instance of the expected type, with no ClassCastException. The test should include both SdCardStorage and the two internal file models, so that the root name and the nested paths resolve to distinct models.